In the STR9270L switch unit, the lambdas on button A and the sprinter button are passed under the wrong names. The one that picks a SwitchConditionsPattern is labelled as the default-condition getter, and the one that returns a SwitchCondition value is labelled as the pattern getter. Each should sit under the name that matches what it returns, so the unit gets the right pattern and the right default condition for each compatibility setup.

On button A, defaultConditionGetter takes (compatibility, isLongPress) and returns patterns such as S19 or the FH/BES3-specific one. Meanwhile patternGetter takes three arguments and returns values such as SwitchCondition.SC_R. The sprinter button has the same mistake: a two-argument lambda that yields S26_XY_1 is passed as defaultConditionGetter. Other units make the same mistake. STR785LUnit passes a three-argument lambda returning condition values as patternGetter, and STR9270RUnit passes two-argument lambdas returning patterns as defaultConditionGetter. So the fix is to swap the names, not to change what the lambdas compute.

The branch logic stays as it is: the FH/BES3 check comes first, then DN32 and EW-EX310. Only the argument names move. The same mislabelling runs through sibling units, such as isAllowDuplicatedButtonSettings holding a support-condition list and a plain value passed as defaultConditionGetter, so those files need the same correction. Other SwitchButton call sites probably need a look too. A test should check that, for an FH/BES3 compatibility, button A resolves to its FH/BES3 pattern and its default condition resolves to SC_R. It should also check that the sprinter's pattern is S26_XY_1.